The static helpers in ScanViewHelper are hard to read and easy to misuse. Parameters carry names like i, i2, o1, n2 and str2. Some names even contradict their types: an int called str2, a String called n2. Two methods are named after PDF objects and xrefs, although they add capture configs and stages to lists and build new ones. newQueryBuilder returns a raw QueryBuilder, so ScannerConfigManager has to cast every unique() result to ScannerConfig. I want clear parameter and method names and a typed query builder, with no change in behaviour, so callers can read these helpers correctly.

Today the helpers work, but their signatures mislead. In joinIntStrIntStr, the third parameter is declared int but named str2. In joinIntStrIntStrInt, a String is named n2. Elsewhere the names are i, i2, i3, i4, o1, o2, o3, or a lone o. computeScaledOffset's javadoc even refers to "i3" to explain the divide-by-zero case. The comments in the join helpers already say what the leading int is: it only sets the builder's initial capacity. So the parameter names should say capacity, number, value, scale, divisor, offset, key and the like. They should not repeat a position or a type.

The two list helpers are the worst case. addAndCreatePdfObject takes a List, an o named xref, a b_2 named adapterQuirks2, and an options object. It adds the o to the list and returns a new o built from quirks and options. addBothAndCreatePdfObject appends an o and a v1 to two lists and returns a fresh v1. Nothing about them concerns PDFs. The test already names its locals quirks, options and stages. I am renaming both methods to describe what they build, a capture config and a capture stage, and their parameters to configs, config, quirks, stages and stage. The comments about what ends up in which list stay; they only need to say "config" instead of "xref".

For newQueryBuilder, I considered leaving the raw type and keeping the casts at call sites. But the casts in setLocalMonthPrice and setLocalYearPrice exist only because of the raw return. Declaring the return as QueryBuilder<ScannerConfig> lets unique() come back typed, so both casts can go. I still need to confirm that QueryBuilder.internalCreate infers the ScannerConfig type from a ScannerConfigDao without an unchecked warning; it probably does if the DAO is parameterised on ScannerConfig. Any other caller of newQueryBuilder that casts should be cleaned up the same way.

In putCharEntries I also drop the explicit Character.valueOf calls. The map is a raw HashMap, so a char passed to put autoboxes through Character.valueOf anyway. The stored values are identical. The order of the four put calls stays the same, so the "later key overwrites earlier" rule in the javadoc still holds.

Most of the work is keeping behaviour exactly the same. Every join helper must append in the same order: joinIntStrIntStr appends string, int, string; joinIntStrIntStrInt appends string, int, string, int. The leading capacity must still go to the StringBuilder constructor, where a negative value throws NegativeArraySizeException. computeScaledOffset must still multiply before it divides. createRemoteException must still pass message and cause to zzc and return an exception with neither. getLengthOffset must keep treating a null string as "null". The method renames break any caller outside this file. The test and ScannerConfigManager are accounted for, but I need to search for remaining production callers of the two old method names before finishing.

The test should pin the list contents after each helper runs. After the first call, only the passed config is in the list, and the returned config carries the same quirks and options instances. After the second call, the configs list holds both configs, the stages list holds only the passed stage, and the returned stage is a different instance. It is also worth asserting a couple of join outputs and the documented computeScaledOffset example, 7 * 3 / 2 + 1 = 11, so the renames cannot silently change argument order.